In the official notices page (系统公告), only the latest 20 messages show at first, and pulling down at the top of the list loads older ones above them. Each row must keep its own message after that load. Tapping an older message that carries a link, such as the second one, should open that message's page. We need a test that guards this.

The existing test in NoticesTest pushes a notice, opens the official notices fragment, and checks the text. Nothing covers the load-older path. A plausible failure there is that rows keep stale positions or click targets after items are prepended: every row shifts down, and a tap can act on the wrong message. I probably need to check how the adapter binds clicks, but the behaviour worth pinning is simple. After the older message loads, tapping "第2条" must open that message's url. Only message 2 gets a url, so a shifted binding would leave the tap on a plain row, and WebViewFragment would never come up.

The test pushes 21 messages through push(2031, ...), so exactly one is left to load above the first page of 20. It opens the page through find_btn and the 系统公告 text. To reach the top, it swipes down on tk_refresh while recycler_view can still scroll up, capped at 20 tries so it cannot loop forever. One more swipe then triggers the pull. It asserts the adapter holds 21 items, so the load really happened, and only then taps and checks that topFragment() is WebViewFragment. That count check keeps the test from passing just because nothing loaded. The swipe distance is half the list height, which should be enough to trigger the refresh.